The field names in the Snakies MIDlet are misleading. The SnakeCanvas that runs play is called gameState. The LogoCanvas that shows the main menu is called gameCanvas. Tests and the MIDlet's own code keep mixing them up, and a reader can't tell which screen an assertion expects. The names should say which object is the game and which is the menu.

Right now Snakies holds a SnakeCanvas in gameState and a LogoCanvas in gameCanvas. The LogoCanvas is the main menu. The tests read badly because of this. In InGameMenuTest, pressing '#' is asserted to land on midlet.gameCanvas, when that screen is the pause menu with "Resume Game" and "Give up". The SnakeCanvas variable holding actual play comes from midlet.gameState. I'm renaming the SnakeCanvas field to gameCanvas and the LogoCanvas field to menuCanvas. Each name then matches its type and role, including the comment explaining that RecordStorage needs the game canvas first. I'm keeping gameCanvas rather than inventing a third name, because after the rename that word plainly means the play screen.

Swapping a name onto a different type is risky. Any place I miss that expects the LogoCanvas could still compile if it only calls Displayable methods, and then it silently points at the wrong screen. So I have to update every use in Snakies and the other sources, plus every test: ExitTest, HelpTest, SettingsTest, StartTest, Start7650Test, PlayTest, SaveLoadTest, HighScoresTest and this one. Behaviour doesn't change. The tests should still pin down that '#' and "Give up" land on the menu canvas, and that play happens on the game canvas.